The single-RFI screen's view model no longer builds against the current comment, attachment and gallery APIs. It also mislabels answer images. Every image the user picks for an RFI answer is shown as a PDF instead of as a removable image, so the preview is wrong and the user cannot take an image back out. I want the view model to build again and to keep its present behaviour: comments go to the selected chat or to the RFI, collaborators load correctly, and answer attachments save. Picked images should show as deletable. This screen is how answers and comments get recorded.

Right now `SingleRFIViewModel` calls `createCommentUseCase.createCustomComment` with a `commentMessage` argument. The use case's signature takes `input: String`, so that call no longer matches. The answer-saving path has the same problem. It passes `relatedObjectId`, `relatedObjectType`, `commentMessage` and `attachmentUris` to `saveAttachmentAsRFIAnswerComment`, but that use case's parameters are probably now `commenterId`, `commentableType`, `input` and `cachedImages`. I should confirm those names against the use case itself before relying on them. The name `commenterId` is unclear for something that receives the RFI id, but the value I pass stays `rfiItemId`. The `ResponseError()` initializer also needs an explicit type argument, `ResponseError<Any>()`, for the `MTResponse<*>` variable to compile. Its purpose is unchanged: if neither a chat nor a valid RFI id exists, the failure branch runs and nothing is refetched.

The visible bug is in `updateAnswerImages`. Each selected URI becomes a `GalleryAdapterGalleryItem` with `isPdf = true`, which is wrong for a photo. The intent, as the comment next to it says, is that these images can be removed again through `deleteByUri`. They carry no id, so deletion matches by URI. So the flag I want is `isDeletable = true`, and I'll reword the comment to match. I could try to detect which files really are PDFs, but this path only handles images from the picker or camera, so marking them deletable is the honest fix.

Next, the URI lists. `updateAnswerImages` and `saveCommentAttachmentAndRefresh` currently accept `ArrayList<Uri?>?`. I'll narrow the element type to `Uri` so callers hand over real URIs and the gallery item is never built with a null uri. The outer list stays nullable, so the `cachedImages?.let` guard still covers a cancelled pick. The later `currentGalleryImages.filterNotNull()` when saving the answer becomes redundant but is harmless. The fragment will need to build non-null `Uri` lists, which probably explains why it now imports `Uri`. The closure class that `saveCommentAttachmentAndRefresh` builds also has to accept the narrower type, and I still need to check that.

In `fetchRFI`, the collaborator ids come from `getRfiCollaborators(rfiItemId)?.map { it.rfiGroup.groupId }`. If `groupId` is nullable, which the type checker suggests, that yields a list of nullable ids and does not fit `currentCollaboratorsIds`. Using `mapNotNull` drops groups without an id rather than keeping nulls in the list. A null result from the use case still leaves `currentCollaboratorsIds` null, not empty, which the comment there relies on. I'm also widening `fetchRFI` from private to internal. The fragment's observers are moving into separate closure classes, and similar helpers or tests in the module probably need to trigger a refetch directly. Internal keeps it inside the module.

Edge cases to keep intact: `currentSelectedChatId` only wins when it is above zero, so a null or non-positive chat id falls through to commenting on the RFI. With no chat id above zero, a non-positive `rfiItemId`, such as the default -1, sends no comment at all. `updateAnswerImages` keeps accumulating across calls because it uses `addAll` on `currentGalleryImages`.

Tests should check the following. A chat id above zero routes the comment with `CommentableType.CHAT`. A null, zero or negative chat id with a positive `rfiItemId` routes it with `CommentableType.RFI`. An `rfiItemId` of -1 calls neither. Picked answer images produce gallery items that are deletable, carry no id, and keep the exact URIs. Collaborators whose group id is null are left out of `currentCollaboratorsIds`, and a null collaborator result leaves it null. Saving an answer passes `rfiItemId`, `CommentableType.RFI`, the answer text and the attachment list to `saveAttachmentAsRFIAnswerComment`, and saves nothing when `rfiItemId` is not positive.